When saving the home configuration to XML fails, the guide screen still clears the modified flag and closes as if the save had worked. Failed saves should leave the screen open and the flag untouched. Separately, the timer used after sending the config should not linger once its task has run.

In the save path, `xmlManager.updateXml` is wrapped in a try with catches for IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace and then falls through. Execution continues to `GuideSearchFragment.booModify=false` and `getActivity().finish()`, so a failed write looks like a success and the unsaved change is lost. I want each catch to return right after logging. That skips the flag reset and the finish, which leaves the user on the screen with the modified state intact. Merging the three catches is not the point here, so I only add the early exits.

After `SendHelper.send(CommandConstant.SET_CONFIG, ...)`, a `new Timer()` is created inline and never cancelled. Each Timer owns a thread, so one is probably left behind every time this runs. I'll keep the Timer in a final local and have the TimerTask call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and it lets the rest of `run()` finish.

A test should check that a failing `updateXml` leaves `booModify` set and the activity not finishing.